Feature flags such as TAKEMETHERE_ITEM_NAME_VISIBLE, MAP_PLANNER and RSS_IN_PUSH_HISTORY are read through several differently named accessors on Settings2. That makes it hard to tell which configuration a flag comes from. All boolean config lookups should go through one clear, app-level configuration entry point.

Right now the take-me-there item view checks Settings2.config.getBoolean("TAKEMETHERE_ITEM_NAME_VISIBLE", false) before it sets the name label text and color. Across the codebase the same kind of lookup goes through Settings2.instance, .config, .settings, .holder, .settingsHolder and .SettingsHolder. Those aliases probably resolve to one object, but a reader can't be sure of that, and a search for flag reads misses some of them. I'll point every call site at MainConfig.instance from de.talnolor.app. I won't choose one of the existing Settings2 aliases, because the accessor should be named after the thing it represents.

For this file, that means swapping the import and the receiver only. The flag key, the false default and the null check on text stay exactly as they are, and the layout is still left untouched when the flag is off. The other call sites in Java and Kotlin get the same one-line swap, and imports of Settings2 that become unused get dropped. Before relying on this, I still need to confirm that MainConfig.instance reads the same backing store as the Settings2 accessors did. A test should show that the name label appears only when the flag is true.